The habit flow test covers ordinary habits but never a content-type (type 3) habit, the daily mood quote. In the app, a user who adds that habit and taps its card should reach the day's mood quotes, see each quote with its like count, and be able to like one. The like should raise the count on the card, show the button as selected, and be stored so that it is still there when the quotes are fetched again. None of this is pinned down today, so a regression in opening the quotes or in saving a like would go unnoticed.

The check-in-and-delete test currently adds two habits, h1 and h3. It checks that the first row reads "早睡", checks one in on its month calendar, enters edit mode through the top bar's right button and deletes row 1. It then waits for the list adapter to hold 2 items and expects the user's habits to be just h1. DayMoodActivity already describes itself as the page a content-type (3) habit card opens, but no test walks that path.

I'll extend this test rather than write a new one, because it already has the list open and a user with habits. Adding h4, which I take to be the mood habit in the test backend, changes the earlier expectations. After the delete the adapter should hold 3 items instead of 2, and mine() should return h1 and h4. Next I tap the top-bar right button again, which probably leaves edit mode so that a tap opens the card instead of offering deletion, and then tap row 1, which is now h4. I take the next started activity's intent and build DayMoodActivity from it. That way the test checks the card's actual intent, not an activity started by hand.

The quotes sit in a ViewPager2 (rcv_content), so I reach its internal RecyclerView through getChildAt(0) and wait until it holds 2 items, since they load asynchronously. The first quote's bottom text should be the quote plus "  ♥12". After tapping iv_day_mood_like I wait for the like button to become selected, because the like goes through a request. The text should then end in ♥13.

A UI-only check could pass even if the like were only a local toggle. So I also fetch the list through a fresh HabitRepository().getChickenSoupList(), observe it until it delivers, and assert that the first entry's isLike is true. This pins down that the like reached the store.